The shared base class for the workflow protocol resources no longer fits the rest of the code. It still calls the old template service and group registry. It also treats the workflow context lookup as if it returned a plain id. And it calls document-information methods that nothing provides, so the document endpoints cannot work.

The class should build again against the current services. The document endpoints should again return complete information for a workflow document, revision or template: file size, page and signature counts, and the unsigned signature fields. On request they should also include the file name, the page sizes, a rendered page image and a step's signature annotations.

Today the base class fetches a template through `getTemplateService().findTemplate`. It resolves generic user groups through `GroupRegistry.fromCache`. It stores the result of `WorkflowContextDao.findContextForPattern` straight into a `Long`. Two public paths then delegate to overloads of `getDocumentInfo`: one with ten arguments (context id, page number, scale and the add flags) and one with seven (add data, page number, page sizes, step id). The class does not define either overload. Callers also seem to expect an action-type data map helper. The resource layer is simply out of step with refactored services.

The fix is to move each call to its current counterpart. Templates now come from `getWorkflowTemplateRepository()` and groups from `UserGroupResolver.fromCache`. The context lookup probably returns an id object now, so I unwrap it with `BusinessLogic.getIdValue`. I want to confirm that `getIdValue` passes null through, because a pattern without a context must stay null.

The real work is the ten-argument `getDocumentInfo`. I build a `LinkedHashMap` so the JSON keeps a stable order. I put in `contextid` only when it is known and `documentname` only on request, and I always put in `filesize` from `WorkflDocumentDao2.sizeOf`. A signed document carries its current PDF in the signature data, so I read that first and fall back to the document data. If neither is a PDF, for example still-encrypted content, I add no page information rather than fail. That is better than throwing, because size and context are still useful to the caller.

For a PDF I add `numberofpages` and `numberofsigs`. I then list, under `sigformfields`, the signature fields that have no value and do have a full name, each mapped to its zero-based page. Page sizes come from the same `AbstractJsonObject` wrapper used for rendering, so sizes and images agree. Rendering happens only when `addData` is true and a page number is given. The scale defaults to 1. The response also reports the original and rendered dimensions and the scaling factor, so the client can map its coordinates back to points.

Errors split two ways. A document that cannot be parsed becomes a `StatusException`. A page that cannot be rendered becomes an `ErrorCodeException` with 400, since that usually means a page index the client got wrong. The wrapper is closed in a `finally` block so renderer resources do not leak on either error.

The signature annotations for a step are added only when a step id is given and the pattern has an id. They are filtered by `getWorkflPfStepId` and converted with `WflPfDocSigAnnotDao.toDocMap`. An empty result is reported as null rather than an empty list, which I expect existing clients rely on; that still needs a check. The seven-argument overload is meant for a caller that has already checked access. It looks up the context itself, always includes the file name and leaves the scale unset. `getActionMap` is a thin static wrapper over `toDataMap`, so subclasses have one place to add portal flags later.

Tests should pin down these cases:
- A non-PDF document yields only `filesize` and the optional keys.
- A signed document's counts reflect its signature data.
- Unsigned signature fields map to zero-based pages.
- Rendering without a scale reports a factor of 1.
- An out-of-range page gives a 400.
- `sigpos` is null when the step has no annotations on the document.
- `contextid` is absent when no context exists.